The reading-plans category screen is an empty frame titled "Plans" with nothing in it. Choosing a category from the reading-plans home should list that category's plans, each showing its name, day count and description. Tapping a plan should open its description, so users can browse and start plans.

Right now Plansbycategory ignores categoryId and renders an empty ScreenFrame titled "Plans". The home, search, all-plans and completed screens are moving to a shared PlanFrame with PlanRow rows over a LazyColumn, all backed by the readingPlans() DAO. So this screen should follow that pattern and not keep ScreenFrame. I load activity.readingPlans().plans(categoryId) once inside remember. Each row shows planName, then "N days." and planDescription, and tapping it navigates to readingplansdesc/{planId}. That is the same route the other screens use.

There is no separate category lookup here, so I take the title from the first plan's categoryTitle. If the list is empty the title falls back to "Plans", and itemsOrEmpty should cover the empty list. A check should confirm that a category's plans are all listed and carry the right title. It should also confirm that an unknown or empty category shows the fallback title, and that tapping a row opens the matching plan description.